The advert code cannot tell which country or province the viewer is in, so advert placement cannot depend on the viewer's region. The advert side should be able to ask for the viewer's country and province once the orange plugin has worked out where the viewer is, and get nothing before then.

Right now AdvertManager only wraps ServerApi and AppPreferences. It fetches adverts and reports whether ads are suppressed, and it has no path to location data. The orange plugin, OrangePluginApi, already subscribes to a location stream. It keeps the province as region, and it is gaining a getRegionInfo() that returns the whole location map. HdpApi declares getRegionInfo() as well. The cleanest source is the plugin, reached through ServiceLocator the same way ExitPresenter and PluginRepository reach it. A second location request from the advert side would duplicate work.

I add a public serviceLocator field, injected the way appPreferences probably is. I also add getCountry() and getProvince(), which share a private lookup by key. There are three null cases to handle: no OrangeApi plugin loaded, a map that stays null until the location arrives, and a key missing from the map. Each should give null, not throw. Tests should cover each of these and check that a populated map returns the right country and province.